When a feed list loads with no items, the idling resource that was incremented during view creation never gets decremented. Espresso tests on empty feeds then hang waiting for idle. The resource should become idle once items arrive, whether or not the list is empty.

Right now the fragment increments `idlingResource` when it creates its view, and the comment there says `showItems` only touches it again for a non-empty list. In `showItems`, the decrement is guarded by `!showEmptyView && !idlingResource.isIdleNow()`. So when the result is empty, the empty view is shown but the counter stays raised. Any Espresso test that checks the empty state then waits forever for the app to go idle. Loading is finished either way, so emptiness has nothing to do with idleness.

I'll drop the `showEmptyView` part of the condition and keep the `isIdleNow()` check. That check stops a second or later call to `showItems` from pushing the counter below zero. I'll also reword the comment so it no longer claims the decrement happens only for non-empty lists. A test should load an empty feed and assert the empty view is visible without timing out. A second test should call `showItems` twice and confirm the resource stays idle without error.